When a FrameAnimator is switched to a new animation whose frame array is shorter than the point where the previous one stopped, it indexes past the end of the new array and crashes. It should fall back to the first frame instead, so switching between animations of different lengths works reliably.

When a new frame array arrives and imageView is set, the code tries to resume from the interrupted spot by immediately calling setImageResource(frameResIds[currentIndex]). It only wraps to 0 after showing that frame. The existing comment says outright that the new array must hold more than currentIndex entries, but nothing enforces this. A shorter array therefore throws an out-of-bounds exception. showFrame(int index) has the same weakness. It stores whatever index it is given, even while paused, and start() later resumes from that stored value, so a stale index can survive the swap.

I'll clamp to 0 whenever the index is greater than lastIndex, both before the immediate display and at the top of showFrame. I prefer restarting at 0 to clamping at the last frame, because the comparison against lastIndex then wraps to 0 anyway. That keeps the two behaviours consistent. Continuing from the old position when it still fits stays as it is. Tests should cover switching from a long array to a shorter one, switching to an array exactly currentIndex+1 long, which shows the last frame and then wraps, and calling showFrame with an out-of-range index while paused.